The household service counter screen crashes when it loads guide data in which a category comes back with no item list at all. Such a category should simply show up with zero items, so the screen still opens and every other category stays visible.

When the guides arrive, ServiceCounterHouseholdActivity first collects each guide's category into titleList. It then builds a per-category list by reading hrsGuides.get(i).items.size() twice: once to size the new ArrayList and once as the loop bound. If the server leaves items null for a category, the first of these calls throws a NullPointerException and the screen dies. The fix is to read the count once into a local size, using 0 when items is null, and use that value for both the capacity and the loop. A null category then gets an empty list, and itemList still gets one entry per title, so the two stay aligned.

Dropping null categories would be the other choice, but it would need titleList filtered the same way, which is more to change. Replacing items with an empty list where the data is parsed would also work, but that code probably lives elsewhere and still needs a look. A test should feed a guide with null items next to a normal one and check that nothing throws, both categories are present, and the null one has an empty list.